AccountTest saves the merchant server's account before each test and writes it back afterwards through reflection. That private bookkeeping should not live in this one test class. Wanted: the account tests run without their own account save/restore and still do not leak changes into other tests.

Right now keepAccount, under @Before, deep-copies the server's "account" JsonObject using the server helper, and restoreAccount, under @After, writes that copy back into MerchantServer.state() using field. The comment gives the reason: the server lives as long as the test JVM, so anything these tests change would otherwise carry over. This class-local fix only covers the account field and only for this class, and it depends on reflection into server internals. My change deletes seedAccount, both hooks and the org.junit.After and org.junit.Before imports, and keeps the server and field helpers because the tests still use them.

This only works if fresh server state per test is already provided somewhere else, probably by AppTestCase or by the server itself. I still need to check that before I rely on it. If that reset is missing, settings changes made on the 1026 page would leak into later tests. A good check is to run one test that changes the account, then another that expects the original seed values, in either order.